The app-update prompt in AppRatingHelper uses ActionDialog button listeners whose callback is named onClick3. That name is unclear and out of step with the rest of the codebase's dialog callbacks. The Exit and Update buttons on both update prompts should implement the ActionDialog.ButtonClickListener click callback under its proper name, so the code compiles and keeps the same button behaviour.

AppRatingHelper builds two update prompts with ActionDialog. Each sets a third button for Exit and a first button for Update, through anonymous ActionDialog.ButtonClickListener instances that override onClick3(Dialog). In the first prompt, Exit finishes the activity. In the second, Exit dismisses the dialog so startup can continue. Update opens the store listing by package name, trying the market scheme first and falling back to the web URL. The name onClick3 is unclear. Related changes move MessageDialog.ButtonCallback from onClick2 to onClick, show2 to show, and onFailure2 to onFailure, so ActionDialog's listener probably now declares onClick(Dialog), and these @Override methods stop compiling until they match.

The fix is to rename all four overrides to onClick and leave their bodies exactly as they are. I keep the anonymous classes rather than folding them into shared listeners, so each button keeps its own behaviour. The ActionDialog interface itself, and any other implementers of ButtonClickListener, still need a look for leftover onClick3 uses. A test should check that tapping Exit finishes the activity in the first prompt and only dismisses the dialog in the second, and that tapping Update still launches the market intent, falling back to the web URL when nothing handles the market scheme.